The scan screen has fallen out of step with the code it depends on. The scan view contract now uses typed lists: display items for the option grid, multi-product items for the product sheet. The scanner view now has different method names for registering barcode and torch listeners. The product display sheet is now opened a different way. As a result, the scan fragment no longer fits its contract or its collaborators. It needs to line up with them again, so that scanning, torch feedback, the option grid and the multi-product sheet work as before.

Today ScanFragment declares showOptions with a List<DisplayItem?> and showItems with a plain List<DisplayItem>. It registers itself on the Scandit-backed engine through addSessionListener/addTorchStateListener in one place and addBarcodeListener in another. It opens the product sheet through ProductDisplayFragment.FACTORY.create. It also overrides pauseScan and turnTorchOn as view callbacks that forward to scanEngine. The ScanView interface now declares showOptions(String, List<DisplayItem>, String) and showItems(List<MultipleProductDisplayItem>). The overrides therefore have to carry exactly those element types, and the nullable element in showOptions has to go. This probably suits GridItemAdapter anyway, since the options are now non-null by contract.

The scanner view now exposes addCaptureListener and addTorchListener, and the fragment has to use those names in both places: where it attaches to an existing engine and where it builds a new one. I will not add aliases to the scanner view for the old names. Two spellings of the same registration would only invite double registration. The torch icon update in onTorchStateChanged stays as it is; the new view still calls TorchListener with TorchState.ON or OFF, and only when the state actually changes. The sibling ScanErrorBottomSheetDialogFragment already opens the sheet with ProductDisplayFragment.newInstance on a copied ArrayList. I will do the same here and keep the copy, so the sheet never holds the presenter's list.

The pauseScan and turnTorchOn overrides have to become showError and showSuccess. The interface probably declares those names now, and it no longer declares the old ones. I am only renaming them to match, so the bodies still call scanEngine.pauseScan() and scanEngine.turnTorchOn(). Whether pausing on error and turning the torch on for success is the intended behaviour for those callbacks still needs a look against the presenter.

Other implementers of ScanView, DialogView and AfterSearchView also need the same typed signatures. SearchResultsFragment is one of them, and it already carries them. A test should pin down several things: that showItems hands ProductDisplayFragment a copy of the items, that a barcode delivered through a capture listener reaches presenter.onBarcodeScanned, and that toggling the torch on the new view notifies the fragment exactly once per state change.